Server responses containing non-ASCII text, such as accented street names or messages like "válida", arrive garbled in the app. Only single-byte characters come through intact. Responses should be decoded correctly as UTF-8 so Spanish text displays properly.

Right now the read loop in Http pulls one byte at a time from the connection's InputStream and appends each byte to the StringBuilder as a char. That is fine for ASCII. A UTF-8 character like "á" is two bytes, though, so it becomes two unrelated Latin-1-ish chars. Decoding per byte cannot work for multi-byte sequences. The bytes have to be collected first and decoded together. I'll buffer them in a ByteArrayOutputStream inside the same loop and append recibido.toString("UTF-8") once the stream ends. Wrapping the stream in an InputStreamReader is the other option, but it would make the byte count for updateProgress less direct. Buffering keeps the `bytes % 64` progress logic and the filesize division exactly as they are.

UTF-8 is hardcoded rather than read from the Content-Type charset. That probably matches the server, but it is worth a look. A test should feed a response with multi-byte characters, including one that straddles a 64-byte progress boundary, and assert that the decoded string is exact.